The poker canvas class spreads the hand size of five as a bare literal across many places: the held, wild and card arrays, the deal and draw loops, wild-card flagging, hand evaluation, left/right cursor movement and card layout. The royal check also uses a bare 10 for the ten's rank. The shared constants class already defines the hand size and the ten's rank, so these literals duplicate it and can drift out of step. Please make the class use those existing constants, with no change to gameplay, navigation or drawing.

The class sizes `BZ`, `DZ` and `FZ` with a literal 5. The same 5 bounds the loops in the constructor's initial fill, in deal, in `draw()`, in `flagWild()`, in the evaluation loop and in `paintHand`. It also sets the divisor for `cardWidth` and the modulus for moving the cursor `vI` on KEY_4 and KEY_6. The royal test compares `low >= 10`. Each of these is the same fact written out by hand. The class already takes strings, key codes and machine names from `GameConstants`, and that class already has a hand-size constant and a ten-rank constant. This class is the odd one out for ignoring them.

I want one approach: every 5 that means "cards in a hand" becomes `GameConstants.HAND_SIZE`, and the 10 in the royal check becomes `GameConstants.TEN_RANK`. I could add a private local constant in this class instead. That would split the definition in two, when the point is to have a single source. I could also derive the loop bounds from `FZ.length`. That still leaves the array declarations and the cursor arithmetic tied to a literal, and it reads less clearly than the named constant.

The cursor's left move needs care. Today it is `(vI + 4) % 5`, where the 4 is really "size minus one", chosen so the sum never goes negative before the modulo. A naive `(vI - 1) % HAND_SIZE` would give -1 at position 0 in Java and then index out of bounds. So I write it as `(vI + HAND_SIZE - 1) % HAND_SIZE`, which keeps the non-negative form and still wraps 0 to the last card. The right move becomes `(vI + 1) % HAND_SIZE`, wrapping the last card back to 0.

I need to tell the hand-size literals apart from other small numbers. The ranks 11, 13 and 14 in the high-pair loop, the wild-card ranks, `low = 15`, and the `high - low <= 4` and `highNoAce <= 5` straight spans are rank facts, not hand-size facts. The straight span is tied to five cards in concept, but it is a rank distance, so I leave it alone. The 12 in the card-width formula and the 2-pixel gaps are layout margins, not counts, and they stay as they are. Only the divisor changes. `vector(...)` and the menu handling have nothing to do with any of this.

No other file needs editing, because the constants already exist in the constants class. After the change this class should contain no bare 5 that means hand size. I will check that `HAND_SIZE` really equals 5 and `TEN_RANK` equals 10 where they are defined. If either differs, this is no longer a pure refactor, and the arrays and the royal check would change behaviour.

Tests should show that nothing visible changes. After a deal the hand holds five cards and five held flags, all reset to false. Draw replaces exactly the cards that are not held. Pressing 4 at position 0 moves to position 4, and pressing 6 at position 4 moves to position 0. A 10-J-Q-K-A flush still scores as royal and a 9-high straight flush does not. Wild deuces and the Snowman still get flagged across all five positions. Card widths for a given canvas width match the current layout.